The presenter depends on two unclear names. One is the setter it calls on `HomeworkPresenter` to mark type "11". The other is the field it reads from `new_program` to get the address it broadcasts to the video player. These names no longer match the renamed members in the other classes, so the presenter needs updating to compile and keep working as before.

In its constructor the presenter builds a `HomeworkPresenter` recorder and tags it with the value "11" through `setHomeworkType`. Later it broadcasts the "newprogram" intent action with the `VIDEOPLAY_INTENT_KEY_NEWPROGRAM` extra, filled from `new_program.a`. The field name `a` says nothing about its content. Going by the extra key, it probably holds the program's play address. The setter has also been renamed on the recorder side. The "11" value is a course type, not a homework type, so I switch the call to `setCourseType`.

This is only a rename. I keep the "11" value, the intent action, the extra key and the broadcast exactly as they are. I still need to check that the `new_program` class now exposes `url` and that no other caller uses `a` or `setHomeworkType`. A test could assert that the broadcast extra carries the program's url string and that the recorder's course type is "11".